The timestamp from DateUtility.getDateTimeByUTC is not in UTC. It comes out in the device's local time zone, and it can also pick up the device's locale. A round trip through parseDateTimeByUTC should give back the same instant, and it does not. Timestamps need to be true UTC in a fixed US form, whatever the device settings.

getDateTimeByUTC makes a Calendar in UTC and passes its Date to the shared sdf. A Date has no zone, so the output follows the formatter's zone, which is the JVM default. The method also sets the default locale to Locale.US around the call. That does not help, because sdf already took its locale when it was built in the static initialiser or in setDateFormat. So I'll build the formatter with Locale.US in both places, and set sdf's zone to the calendar's UTC zone just before formatting. I prefer this to building a fresh formatter on each call, because the class is set up around one shared sdf that setDateFormat replaces.

One edge case: setDateFormat makes a new formatter without setting its zone, so it uses the default until the next getDateTimeByUTC call. I still need to check that parseDateTimeByUTC sets UTC itself rather than relying on that state. The test should stop changing the default time zone based on the current hour. It should check a fixed afternoon instant formatted in UTC with Locale.US and parsed back to the same Date. It should also check that the current time round-trips within a second.